The home screen's "enter" links for the hot and good sections are wired to their click handler through raw numeric resource IDs. This breaks whenever resources get renumbered, and it is unreadable. These links should be bound by their named view IDs, like every other clickable view on the screen.

The `@OnClick` annotation on `onViewClicked` in `HomeSelectedFragment` lists most views by `R.id` name. The last two entries are bare integers, 2131297760 and 2131297748. The view binding class uses the same literals when it looks up `tvHotEnter` and `tvGoodEnter`. These numbers hold only for one build of the resource table. If a layout or ID is added or removed, they can point at the wrong view or at none, and `findRequiredView` would then fail at runtime. The annotation and the binder have to stay in step, so I'm replacing the literals with `R.id.tv_hot_enter` and `R.id.tv_good_enter` in both places at once.

I should check that those named IDs exist in the layout and match the field names. The switch cases inside `onViewClicked` that handle these two views probably use the same literals too, so they still need a look. A test should pin down that tapping each enter link reaches its handler and goes through the login check.